A Huawei banner ad keeps acting after the game stops showing it. When the hidden banner refreshes, it still fires onAdShow and the show_ad event. After destroy(), the banner keeps loading in the background. Hidden banners should report no shows, and destroyed banners should stop loading entirely.

Right now the onAdLoaded callback treats every load, refreshes included, as a show. It sets mShowing, calls the listener's onAdShow and records show_ad. It never checks whether the banner is still in a container. As a result, once hide() clears the container, the BannerView's periodic refresh still reports shows that nobody can see. destroy() has a related gap: it calls hide() and then just drops the reference to mBannerAd. Dropping the reference does not stop the view's own refresh, so loads continue after destroy.

The fix for the first problem is to return early from onAdLoaded when mContainer is null. mLoadingAd has already been cleared at that point, so the early return leaves it in the right state. The listener's onAdLoaded has probably fired by then, so a hidden refresh still reports a load and nothing else. For the second problem, I could try to cancel the refresh through some other path, but calling mBannerAd.destroy() before dropping the reference is the simplest way to stop it at the source.

The test should cover three things. First, a hidden banner's refresh after 30 seconds adds only banner.onAdLoaded. Second, after destroy(), a further 30 seconds produces no new log lines from the banner. Third, the listener is cleared, so load errors after destroy are still not reported.